On the consultation screens, the 我发出的 and 发给我的 list fragments both listen for replies under the same "tag_MIME_REQUEST" EventBus tag, and the MDT list does too. One list's reply can land in the other tab's list. When the sort, filter or search is changed again before the earlier reply is in, each reply that arrives gets applied, so rows can show twice or an old result can overwrite the new one. Each list should show only its own data, and only the answer to its latest request, so a doctor never sees the wrong or duplicated consultations.

Today getData in RequestListForMeFragment stores the fragment in this.fragment and calls DataUtils.requestData with the tag "tag_MIME_REQUEST". resultJSON is subscribed to that same tag. It drops a reply when isVisible is false, and otherwise logs the JSON and fills the adapter. The other-tab list RequestListFragment and the MDT list also post and subscribe under "tag_MIME_REQUEST". Any reply from any of them therefore reaches every live subscriber. There is also nothing that ties a reply to a request. Tapping the sort twice sends two requests, and both replies are taken. On an appending page that produces duplicate rows.

There are two causes, and I fix both. First, this fragment gets its own tag, "tag_MIME_REQUEST_FOR_ME", for the request and the subscriber, so the 我发出的 list no longer hears it. The initPrepare comment and the resultJSON javadoc that name the tag need updating to match. The MDT fragment needs the same separation, but both of its tabs are one class, so there the tag is suffixed with isForMe and each handler checks isForMe.

Second, for superseded replies, DataUtils only gives me a tag. There is no handle to cancel a request or to match a reply to it. Carrying a generation number in the tag would mean dynamic subscribers. Instead I keep a pending count. getData increments it. In resultJSON, if pending is above 1, the reply answers a request that has since been replaced, so I decrement and return. Otherwise I reset pending to 0 and go on. The reset comes before the isVisible check, so a reply dropped while hidden still counts as answered.

Failures are the edge case. A request that errors never reaches resultJSON, and the count would stay high and reject the next good reply. So I add a Throwable subscriber on the same tag that decrements pending without going below 0. I still need to confirm that DataUtils posts the error under the request's tag with a Throwable payload. RequestListFragment and the MDT list get the same counter. Tests should pin two things. Sorting the sent list twice in quick succession must leave its row count unchanged. Reloading 发给我的 and switching to 我发出的 before the reply arrives must leave 我发出的 empty.